In the invite-code submission screen, the text read from the invite code field is held in a local variable called `getString`. That name reads like a method call and hides what the value is, so the submit handler is harder to follow than it should be. The variable should be renamed to say that it holds the invite code, with no change in behaviour.

The submit handler reads `et_write_invite_code.getText().toString()` into a local named `getString`. That value is used in two places. First, the `TextUtils.isEmpty` check, which shows the "请填写邀请码" toast and returns early. Second, the request URL, where it is passed through `Uri.encode` before being appended after "/code/". The name echoes `getString()` on Context, so a reader could easily take it for a resource lookup rather than user input. I'm renaming it to `inviteCode`.

This is a pure local rename inside one method. The variable is not a field, so nothing outside the method can refer to it, and I only need to update the empty check and the URL concatenation. The encoding, the URL layout, `flag`, the `user_id` lookup and the `startLoading` call all stay exactly as they are. No test is needed beyond confirming it still compiles. At most, a check that an empty field still shows the toast and a non-empty one builds the same `code_url`.